The skin screen's setup code is full of redundant casts on every view lookup, such as wrapping each findViewById result in an explicit RelativeLayout, LinearLayout, TextView, RecyclerView or WebView cast. The two background download routines also copy their URL parameter into a second final local solely so the worker thread can read it. This noise makes the activity harder to read and to review. The goal is a tidier activity that behaves exactly the same: the same views are bound, the same URLs are fetched, and installing or saving a skin works as it does now.

Right now the activity's setup binds cd_moreapp, mainlay, layloadingads, txt_skin, recyclerView, recyclerMore, mWebView and the local rel by calling findViewById and casting each result to its concrete type. With the current support libraries, AppCompatActivity's findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE probably flags them as warnings. They add noise and give nothing back, so I want them gone.

In installFile and saveFile, the method takes a String download_url and immediately copies it into final String download_link. The only reason is so the anonymous Runnable passed to new Thread can capture it, because a captured local or parameter must be final or effectively final. The simpler way to get the same thing is to declare the parameter itself final and have the runnable build its URL from download_url directly. saveFile already takes namefile as final, so doing the same for download_url matches the style already in the signature. I could instead convert the runnables to lambdas, but that depends on the project's Java language level, which I haven't checked, and it is a wider change than this cleanup needs. Keeping the anonymous classes keeps the change to pure tidying.

None of this can change behaviour. Dropping the casts removes no runtime check that matters, because findViewById's inferred type still produces an implicit cast at the assignment. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same line. The parameter change also keeps the value the thread sees, since download_url was never reassigned between the copy and the thread start. The ProgressDialog setup, the read and connect timeouts, the JSON_URL selection, the grid built from Settings.INTERVAL_ROW_FOR_SKIN, the horizontal layout manager for recyclerMore, and the WebView settings all stay as they are.

One thing I need to confirm is that the generic findViewById really applies here. That means the compile SDK and the AppCompat version have to be recent enough, or the uncast assignments will not compile. A quick build settles it. I also want to make sure download_link is not used anywhere else in either method past the lines I touch. If the runnable refers to it further down, for example when naming the output file or logging, those references must become download_url too, or the build breaks. The compiler will catch any I miss, since the old local will no longer exist.

I'm not touching the comments about the timeouts, the banner switch on Settings.SELECT_ADS, or the runOnUiThread handoff. They still describe the code accurately after this change. Nothing in other files needs to move, because the method signatures stay compatible for callers: adding final to a parameter does not change how callers pass arguments.

Since this is a no-behaviour-change refactor, testing means confirming equivalence rather than new logic. A compile with no new warnings is the main check. After that, a smoke run should open the skin screen and confirm the grid and the more-apps row populate, the WebView preview loads, and the banner container inflates. Then install a skin and save a skin, and confirm each fetches the selected URL and shows its toast. An instrumentation test that launches the activity and checks the bound views are non-null with the expected types would pin the casting side down well.